The webcast chapter screen no longer builds against the current version of our shared frame library. The base activity's title and back hooks, the toast helper, and several string and time utilities have been renamed there, and the sibling webcast screens are being moved over to match. The chapter screen needs the same treatment, with unchanged behaviour: same toasts, same checks on which recorded videos can play, same navigation. Also, when a recorded chapter video is opened, the player screen should receive the course ware id on its own, not only inside the video list.

This activity lists the chapters of a webcast. A chapter item is handled by its flags. With isBack equal to 0 it shows a "no replay" toast. With backType 1 it opens a CC live replay by vID. Otherwise it plays the ware's own URLs through playVideo, which builds one Video, fills in its id, name, length and the six audio and video URLs, and starts WebCastPlayerController with the list and index 0. The calls into the frame library that were renamed still use the old names: initToolbar and onBackKey on BaseUIFragmentActivity, ToastUtil.showToast and showNetworkHint, StringUtils.toVideoId and isValid, and TimeUtil.parseLength. The library now calls these initTitle, onBack, ToastUtil.show, showTip, StringUtils.formatId, isNotNull and ConvertUtil.toLength. Because the overrides carry @Override, the class fails to compile until they match.

WebCastBackWareActivity and WebCastDetailActivity are moving to initTitle, onBack and ToastUtil.show in the same way. WebCastDetailActivity also swaps onRefresh for onTitleRightClick. I want this screen to follow the same pattern so the webcast package is consistent. The job is a rename with no change in behaviour. Every toast keeps its text, and the network hint "请连接网络" becomes a showTip call. onBack still calls super and then finish. The TimeUtil import goes away, and ConvertUtil takes its place for the length conversion.

The one place I need to look closer is the URL checks in playVideo. Each URL is set only if it passes the check, and otherwise it becomes an empty string. Moving from isValid to isNotNull keeps that structure. I still need to confirm that isNotNull rejects the same inputs isValid did, meaning empty strings and perhaps a literal "null" from the server. If it only tests for null, an empty URL would be stored as an empty URL, which is what the else branch does anyway. A "null" string would be a real difference, though. The videourl guard at the top uses TextUtils.isEmpty and does not change. Likewise formatId and toLength should give the same video id and length as before. I should check how each handles a non-numeric NodeID or length, because they run before the try block, which would not catch exceptions from them.

The other change is in the intent to WebCastPlayerController. I'll put cwareId into the bundle under "cwareID", next to "videos" and "index". The id is already set on the Video with setCwareID. A separate extra lets the player read it without digging into the serialized list. It probably matters for the work around that player, such as study records or the homework flow that now takes a cwareID. If cwareId happens to be null, putString simply stores null, so the controller should treat a missing value sensibly.

I'm not folding the utility renames into local helpers or wrappers. That would just keep the old names alive in one screen while its siblings drop them. Calling the library directly is simpler and matches the other activities.

A test should check the following. The launched intent carries "cwareID" equal to the activity's cwareId, along with the one-element video list and index 0. A ware with isBack 0, or with backType 1 and an empty vID, produces the expected toast text and no navigation. URLs that are empty come out as empty strings on the Video. Pressing back finishes the activity.